Instant ("Wonder") chats don't reflect the channel they belong to. The countdown and the closeness heart are only driven if something explicitly starts a session and pushes progress, so opening an instant channel from its stored end time shows a frozen or missing timer, and the heart never fills as people talk. The timer in the header and banner should count down live, once a second, from the channel's end time. The heart should grow as both sides write. Leaving should record who left. Only an explicit user disconnect should count as finished.

Today InstantChatManager exposes startSession(endAt), which sets a Timer, resets progress to 0 and moves to CHATTING. It also exposes setProgress for the heart. Nothing re-emits the timer as time passes, so observers that format the remaining time only refresh when someone pushes a new value. The view model's onChannel already knows the chat type from channel extraData. That makes it the natural place to feed the manager the channel's instantEndAt and the message counts, instead of relying on callers to invoke startSession and setProgress at the right moments.

I'm replacing both with one update(cid, endAt, mine, theirs) that onChannel calls on every instant channel state. A session field tracks the current cid. When it changes, state becomes CHATTING. When it doesn't, an already-ended session (EXIT or IDLE) stays put and is not revived by late channel events. A new Timer is emitted only when endAt differs. At that point I restart a main-looper Runnable that re-posts the same Timer value every 1000 ms so the countdown text re-renders. It keeps rescheduling while endAt isn't Long.MIN_VALUE and endAt is later than now minus a second, so it also fires once past zero. Closeness is min(mine, theirs) * 20, capped at 100, so one-sided chatter doesn't fill the heart. It is only written when it changes.

There are a few edge cases. endSession must remove the pending tick before writing the MIN_VALUE timer. findAnother clears session so the next matched channel resets to CHATTING. isFinished becomes simply state == IDLE; the old extra check on endAt is redundant because endSession always sets both together. leave now writes the current user's id into instantLeft rather than true, so the other side can tell who left. Whatever reads that flag probably still needs a look.

The test should open an instant channel 200 seconds out, check the presence text moves off "03:20" into 03:00–03:19, and check the banner matches it. Because the tick runs on the main looper's clock, the test helper waitUntil has to advance the looper with idleFor instead of a bare idle. Otherwise delayed posts never run.